The Javadoc comments in DefinitionPreviewTest open with labels "C6" and "C7" that point to an external case numbering. Readers who lack that numbering cannot tell what the labels mean, and the labels go stale if the numbering changes. The comments should describe each test in plain words without these codes.

The class comment and the comments on basketTabRemovesATopic and previewScoresAndSave each begin with a case code such as "C6:" or "C7". The rest of each sentence already says what is tested: the 单选题 count row opening the basket's single-choice topics and one being deleted, and the preview's score setting raising the first topic to 6 with the total following and 保存 making a draft record. So the codes add nothing a reader can use inside this file. I drop them and keep the descriptions. In the class comment I also rephrase the parenthetical, because without the codes the sentence must still read as "the basket by type and the basket's paper".

This only touches comments, so no test behaviour changes. Other test classes probably carry the same kind of labels. I should look across the suite, likely at anything driven through PaperFlow, so the convention is consistent. Nothing new needs a test. The existing tests just need to keep compiling and passing.